The now-playing content never learns whether an overlay is open: the holder's panel state is always null, so the content cannot make room at its end while an overlay shows. At the same time, the container receives the raw overlay state even when nothing is open. The content should see the real overlay state, and the container should show no overlay while the state is inactive.

Right now the PlayerContextHolder constructor hands contextType straight to the p6a super constructor and sets panelState to null without exception. The field is typed as PanelState, but no player state is ever mapped into it. So whatever reads panelState to decide whether to leave space at the end of the content always sees "none open". Meanwhile the container gets contextType unchanged, including the state that means nothing is open. The overlay state that PlayerStateMapper2 combines is a CoreStateManager: InactiveState, StoppedState and ClosedState all become CoreStateManager implementations alongside this work. So I retype panelState as CoreStateManager and store contextType in it directly. The content can then tell the states apart by class.

For the super call, I pass null when contextType is an InactiveState, so the container shows no overlay. Otherwise I pass contextType as before. I check with instanceof rather than comparing against InactiveState.INSTANCE, because states are told apart by class and any instance means the same thing. panelState itself keeps InactiveState instead of null, so the content still receives a real value. The readers of panelState probably need a look, since they now get a CoreStateManager and not a nullable PanelState. A test should pin down three things. An InactiveState reaches the super as null but lands in panelState as itself. Another state, such as StoppedState, reaches both unchanged. A non-inactive state other than InactiveState.INSTANCE is not mistaken for inactive.